The audio volume indication use case for multi-guest broadcasts refers to its reactive types through unclear short aliases (nj.f_2, ok.a_2, pk.b_2). Nobody reading it can tell which is a stream, a subject or a scheduler, or which thread volume updates arrive on. It should say plainly which reactive types it works with and which scheduler delivers updates. Its behaviour, including the public isAudioVolumeIndicationEnabled signature's meaning, must stay the same.

Right now the use case keeps two subjects, one for the per-uid volume map and one for the dominant speaker id. Each comes from b_2.p2() and is exposed through A1(a_2.a()). isAudioVolumeIndicationEnabled takes two f_2 parameters and switches over the broadcast mode with D1, mapping the config with G0. From the surrounding code, f_2 is probably the RxJava Observable and b_2 is PublishSubject. The ok.a_2 holder is probably Schedulers: elsewhere ok.a_2.c() is being read as Schedulers.io(), and a() here is probably computation. I have to keep that distinction. Using io() here because the other files do would quietly move where subscribers receive updates. This class uses a(), so it maps to Schedulers.computation().

I am limiting the work to imports and type names. The call sites A1, D1, G0 and p2 stay as they are. Renaming them to subscribeOn, switchMap, map or create would be a wider behavioural review, so I leave that for later. Other files need the same import and type rewrite, and each needs its own check of which scheduler and which holder, such as qj.a_2 versus ok.a_2. Callers that pass streams into isAudioVolumeIndicationEnabled probably need no change if the type really is Observable. A test should pin down that pushing a map and a dominant speaker id reaches volumeUpdates and dominantSpeakerUpdates on a computation thread. It should also check that the enabled flag follows multi-guest mode and the streamer and viewer config gates.